The update request's accessor for forced updates is being renamed from isForceUpdate to isForced to sit alongside isIgnorable. The version-update bottom dialog still calls the old name, so it needs to follow the rename. It must keep behaving the same for forced and optional updates.

The dialog reads `request.isForceUpdate()` in three places. It shows the cancel button only when the update is not forced and `isIgnorable()` is true. On the update click it dismisses itself only for non-forced updates before calling `listener.onUpdate(apkUrl)`. For forced updates it hides the `close_task` view and `lingView2`. The request type's accessor is being renamed to `isForced`, which reads better next to `isIgnorable`, so every caller has to switch.

I am changing only the method name at each of these call sites. The conditions, their negations and the ordering with `isIgnorable()` stay exactly as they are, so a forced update still hides cancel and close and keeps the dialog open after tapping update. Other callers of the old name elsewhere probably need the same change; the build will flag any that are missed. A test should cover both cases. For a forced request, check that cancel and close are hidden and the dialog stays open on update. For an optional, ignorable request, check that cancel is visible and the dialog dismisses on update.